The video course screen can crash. When no video is attached, setting up the player dereferences a missing media file. When the price field holds text that cannot be parsed as a number, submitting throws. Opening the screen without a video should just skip loading the player. Submitting with no video, or with an unparseable price, should not crash. For a bad price, the user should see the price hint instead.

Right now the submit handler checks the course name and then parses `etPrice` with `Float.valueOf` whenever the text isn't blank. Any input that `Float.valueOf` rejects throws `NumberFormatException`, and nothing catches it, so the activity dies. In the player setup, `niceVideoPlayer.setUp(mediaFile.getMediaUrl(), null)` runs unconditionally. If `mediaFile` is null, that is a null dereference. The controller and cover image setup just before it don't touch `mediaFile`, so those can stay as they are.

I'll guard the `setUp` call with a null check so the cover still displays. In the submit path, I'll return early when `mediaFile` is null, right after the name check. That path presumably needs the media file later, though I should check what follows. I'll wrap the parse in a try/catch and show `R.string.et_price_hint` on failure. That reuses an existing string rather than adding a new message. Catching the exception is simpler than validating the format up front. The blank case still yields "0.00". The early return on a null media file gives no feedback, which is acceptable for now.

Tests should cover three cases: non-numeric price text shows the hint and does not submit, a null `mediaFile` doesn't crash either path, and valid prices still format as before.